The floating lyrics settings in the player's settings sheet fail when they are composed: building the line mode and position option labels ends in a cast error instead of showing the choices. The section has to render its labels, and the sheet has to stay open and usable.

In FloatingLyricsContent, the line mode and position label functions are created as OptionLabelLambda instances (ids 26 and 27) and remembered through composer.n0. The code then casts the remembered object straight to ye.c_2. The cast failure suggests OptionLabelLambda is a Kotlin Function1 but not a ye.c_2, so the cast throws as soon as the section is composed. I can fix this at the two use sites by casting the remembered value to kotlin.jvm.functions.Function1 and wrapping it with ye.c_2.of. The sheet code already uses that factory to build its callbacks. Making OptionLabelLambda implement ye.c_2 would also work, but the class takes other ids and probably has other users. Wrapping here keeps the fix inside this file.

The wrapper is built fresh on each recomposition, while the underlying lambda stays remembered. That looks harmless for pure label functions, but I should check whether composer.f or composer.h is ever fed these labels. If it is, a new wrapper on each pass would make that check report a change every time.

A test should open the player's more button, open the floating lyrics section, and assert that the line mode and position choices show up with their labels and that nothing throws.